LostHostFragment, and many activities and fragments like it, never receive their injected members. Their per-screen module declares a subcomponent and a factory binding, but the factory never reaches the injector map that dagger.android consults. As a result, AndroidInjection fails at runtime for these screens. Each screen should be injectable through the standard dagger.android path.

Right now FragmentModule_ContributeSecurityLostHostFragment is a bare @dagger.Module. It binds LostHostFragmentSubcomponent.Factory to AndroidInjector.Factory<?> with @Binds, and it declares the subcomponent as a nested class. Two things are missing. The module never lists that subcomponent in its subcomponents attribute, so Dagger has no reason to generate or install it under the parent. The binding is also a plain unkeyed binding of a wildcard type, not a map contribution. DispatchingAndroidInjector looks factories up in a Map keyed by the target's Class, so this binding can never be found. Every module that installs several of these would also produce duplicate AndroidInjector.Factory<?> bindings, which is probably a graph error.

I'm repeating what @ContributesAndroidInjector would generate. I add the subcomponent to the module's subcomponents attribute and mark the binding @IntoMap with @ClassKey(LostHostFragment.class). I keep these hand-written modules rather than switching to the annotation, so the structure stays the same. The same fix applies to every sibling Activity and Fragment module. A test should inject LostHostFragment through its host and check that its fields are populated.